The game-profile callbacks still call the old core entry points and old view callback names. The PC game list is fetched through the PC game module, and the view is told of results through onGameProfileLoaded. Both have been renamed across the app. This callback needs to use the current names so it keeps compiling and the profile screen keeps getting its load result.

On a successful profile response, GameProfileCallback may post OPEN_GAME_PROFILE. It then asks getPcGameModule().loadPcGames for the game's PC list, passing the presenter's game id, lang, a PcGameListCallback and false. On failure it calls the view's onGameProfileLoaded(false, ErrorMessages.get(errCode)). The core provider now exposes this lookup as getGameAssistantModule().loadSelectGames. The view contract appears to have renamed the result callback to onResult, since PcGameListCallback is moving to onResult for both its success and failure paths.

I'll keep the arguments, the PcGameListCallback and its false flag, and the errCode-to-message mapping exactly as they are. Only the names change. Success is still reported later by PcGameListCallback, not here. Other view methods are being renamed in the same sweep (onTagDesc, onSignInConfig, onMomentSaved), so every implementer of the view interface probably needs updating and I should check them. A test should confirm that a failing errCode reaches onResult with the mapped message and that success calls loadSelectGames with the same game id and lang.